The CBOR code behind the authenticator parameter objects, including the getAssertion response object, is very hard to read. It works through classes with meaningless names such as i_2, r_2, c_2 and q_2, calls methods like j(), i() and k(), and uses flags m_2.h and m_2.g. These files already import CborException from the co.nstant.in.cbor library. I want them to use that library's own types and methods directly, so the encoding and decoding logic can be read and reviewed. The bytes written and the values decoded must stay exactly the same as they are now.

GetAssertionObject.decode takes the bytes and reads them with b_2.b. It goes on only if the result is one top-level item of type i_2. It then walks that item's keys with j(), skips any key that is not an r_2, and reads keys 1 to 6 and 8 through i(key) with casts to i_2, c_2, r_2 and q_2. encode builds an i_2, fills it with k(...), and writes it through new i1.c_2(baos).b(map). The logic is fine. The trouble is that none of these names says what it is. A reader has to work out that i_2 is a CBOR map, r_2 an unsigned integer, c_2 a byte string, q_2 a text string, e_2 the common item type, and m_2.h and m_2.g the true and false simple values.

I am replacing each of these with the matching type from co.nstant.in.cbor. i_2 becomes Map, r_2 becomes UnsignedInteger, c_2 becomes ByteString, q_2 becomes UnicodeString, e_2 becomes DataItem, and m_2.h and m_2.g become SimpleValue.TRUE and SimpleValue.FALSE. The accessors change to match: getKeys, get, put, getValue, getBytes and getString. Decoding goes through CborDecoder.decode and encoding through new CborEncoder(baos).encode(map). I am not adding a wrapper or helper layer over the library. That would add a new set of names that still have to be learned, which is the same problem over again. The Javadoc and inline comments also mention i_2, r_2 and m_2.h, so I am updating them to the new names.

Two name clashes need care. This class already uses java.util.Map for unsignedExtensionOutputs, so I write the CBOR map as co.nstant.in.cbor.model.Map in full rather than importing it. The same problem comes up in AuthenticatorGetAssertionRequest and Request. GetInfoObject does not use java.util.Map, so it can import the library Map directly. The second clash is between i1.c_2 (the encoder) and m1.c_2 (the byte string). Both are called c_2, which is why the encoder call was written out in full. With real class names that confusion goes away.

Behaviour has to stay the same, and a few spots are easy to break. encode still writes key 5 only when numberOfCredentials > 0, so both 0 and the default -1 leave it out. Key 6 is written only when userSelected is not null. For key 8, only a String under "devicePubKey" is written, base64-decoded, under the name "dpkSig". An empty or non-matching extensions map still writes an empty key 8. Decode sets userSelected by comparing with == against SimpleValue.TRUE, so I need to check that CborDecoder returns that shared instance for a true value. If it does not, a decoded true would come back false.

This class depends on other code that has to match. PublicKeyCredentialDescriptor.decode and PublicKeyCredentialUserEntity.decode must accept the library Map, and their encode methods must return a library DataItem. Otherwise this class will not compile against them. The same conversion is under way in GetInfoObject, AuthenticatorGetAssertionRequest and the Request base class, whose decodeExtensions now takes the library Map. Any other caller of those methods, and anything else still importing the m1 or i1 packages, probably needs the same treatment.

Tests should pin down exact round trips, not just whether the code compiles:
- Encode then decode an object with every field set and get the same values back.
- Check userSelected for true, false and null.
- Check that key 5 is absent for 0 and for -1.
- Check that devicePubKey survives base64 through "dpkSig", and that other extension entries are dropped.
- Check that the encoded bytes match the bytes the current code produces for the same input.
- Decode input that is not a single map and get default fields.
- Decode input with unknown keys, such as 7, and confirm they are skipped.